Parts of the plugin still import R, view bindings, Marketing, Utils and other classes from the com.dordavel.channel.plugin.android package. Those imports should point at com.zoyi.channel.plugin.android instead, so every file refers to one consistent namespace and the module resolves and builds cleanly.

This push bubble view imports R, ChPluginViewPushBubbleBinding, Marketing and Utils from com.dordavel.channel.plugin.android. Many sibling views, view holders and models under io.channel.plugin.android import from the same prefix. The classes they need, and the generated R and binding classes, are meant to live under com.zoyi.channel.plugin.android. As long as files disagree on the prefix, references go to the wrong package. That probably means unresolved symbols, or a second, stale copy of resources and bindings. The io.channel imports are already correct.

The fix is a mechanical prefix swap in the import lines only, with no change to logic. Aliasing the old names would keep the split alive, so I won't do that. It has to reach every file still using the old prefix, including ones I haven't opened yet, and the namespace setting that generates R and the binding classes probably needs a look too. The real check is that the module compiles with no remaining com.dordavel references, and that the bubble inflates its binding and resources correctly.